The presenters that load and save promotion visiting cards, switches and posters call the background-task library through single-letter methods and constants. The same letter means different things in different files, which makes the code hard to read and review. These calls should use the library's descriptive names, such as callInBackground, continueWith, isFaulted and UI_THREAD_EXECUTOR, and behave exactly as they do now.

In this presenter, updateVisitingCard and fetchVisitingCard start work with Task.a, chain a continuation with .a(..., Task.b), and check failure with task.e(). Other presenters do the same job with Task.b to start, task.c() for the result, task.f() for failure and Task.k as the executor. So Task.b starts a job in one file and is an executor in another. The letters are unclear and not consistent, so I can't confirm a call is right without looking it up. I'll switch every call to the descriptive API: Task.callInBackground, continueWith, task.isFaulted(), task.getResult(), Task.whenAll and Task.UI_THREAD_EXECUTOR. I'm only renaming. I'm not restructuring or adding wrappers, so the logic stays easy to compare.

The behaviour must not change. updateVisitingCard still passes true to showProgress only when the task is not faulted and the result is non-null, and it keeps the null check on view. fetchVisitingCard still sets visitingCard to null on a failed or empty fetch and calls showVisitingCard either way. The continuations must still run on the UI thread. Each old letter has to map to its true meaning in its own file, so I'll check every one against the library rather than trust the pattern. Tests should confirm that a faulted or null result gives false or null, that a good result updates the view, and that the callbacks run on the main thread.